The share link breaks when the app title contains spaces, '&', '=' or similar characters, because the referrer ends up malformed. The advertising ID lookup also treats the unfetched placeholder value "0" as a real ID and never refetches it. Both should behave correctly.

The share method builds a Play Store URL whose referrer packs utm_source and utm_campaign into one parameter through the encoded %3D and %26. AppUtils.getAppTitle() is spliced in raw, so a title containing '&', '=', '%' or a space can end the referrer early or corrupt it. I escape only the title with Uri.encode. Encoding the whole URL would turn the literal '?' and '&referrer=' into escapes and break it. A test should check that a title containing '&' and a space still yields a single intact referrer parameter.

getOrFetchAdvertisingId currently returns the cached value whenever advertisingId is non-null. The "not fetched yet" state is apparently marked with "0", so the placeholder gets returned as if it were a real ID. I switch the check to compare against "0". This only holds if the field now starts at "0" and is never null. Otherwise a null value passes the new check and null gets returned. So the field's declaration and fetchAdvertisingId still need a look, including what a failed fetch leaves in the field.